The IDFM pro-services list has no test that runs it through the real providers repository against the MaaS API, so regressions in how providers are grouped go unnoticed. It should be covered end to end and keep building against the reworked providers repository.

Today GetIdfmProvidersUseCase calls getProvidersFlow() on the ProviderRepository, streams a cached read, and maps each data value. An error passes through. A success is turned into provider groups, and any exception while grouping is logged and becomes a Result.Error instead of ending the flow. That behaviour stays. The repository now probably exposes its store as a `providers` property, and mapDataFlow probably lives in app.util rather than extensions, so I update the call and the import. While here I drop the explicit cast on the error branch and the type argument on Result.Error(e). The smart cast and the expected return type should already fix these, probably because Result is covariant, but the compiler needs to confirm it.

The test should build a DefaultProviderRepository over a ProviderRemoteDataSource that talks to a stub server. It should take the first StoreReadResponse.Data and check what a network with no linked providers produces. The groups should come in order: the placeholder, unassociated pro services, other services, then company. The placeholder should be empty. CAR, BIKE and TAXI should each have LinkProvider as their primary action, and PARKING should sit under other services.